The Weixin endpoint needs two fixes. A verification request with a wrong signature must get an empty reply, never the echo string. Text that is only part of a menu keyword, such as "hel" for "help", must not trigger that menu reply; it should get the ordinary reply for unknown text.

The tests already cover the happy path. A correctly signed GET to /weixin echoes "hello", and a request with no signature returns empty. Nothing checks a request that carries a signature that does not match. I want that case pinned down so verification cannot quietly become "signature present, therefore fine." On the message side, "help" returns the 使用帮助 news item. The keyword lookup probably matches loosely, with something like contains or startsWith against the menu keys, so a fragment such as "hel" lands on the help entry. Keywords should match only the whole, exact content. Anything else should fall through to the generic text reply.

To fix this I still need to read the controller's signature branch and the keyword lookup, and make the match exact rather than adding special cases. The tests should assert three things. A request with signature=bad and valid timestamp, nonce and echostr returns an empty body. Posting "hel" gets the Content "您输入的是[hel]信息吗?". "help" still returns 使用帮助.